The start screen's splash-advert path has no test coverage. Today the tests only check that launching the app ends on the home page. Nothing checks the case where the server provides a splash that is currently running. In that case the advert should appear, and a tap on it should lead, through the home page, to the advertised target. An advert the user leaves alone should open only the home page.

I want this whole flow covered, including the handling of an expired splash. That way a regression in choosing, showing, or acting on server splashes gets caught instead of shipping silently.

The existing start-screen test uses a `launch()` helper that returns the intent the start screen fires. It asserts that a launch ends at `HomePageActivity`. Nothing shows that the start screen ever routes to `StartAdvertActivity`, or that a tap on an advert gets carried anywhere. The splash list arrives from the server during a run of the home page, and the home page is also what finally acts on a tap. So a realistic test has to walk the whole loop: home, then start, then advert, then home, then target.

To seed the splashes, I build `HomePageActivity` once and wait on `Host` long enough for its fetches to finish. I set `user_guide_home` to false in `MyPrefsFile` first, probably so the guide overlay doesn't get in the way. The stub data offers two splashes. Splash 701 is an activity that is running now, and splash 5 has ended. The next `launch()` should therefore target `StartAdvertActivity` with `type` "ACTIVITY" and `target` "701". That assertion also pins down that the ended splash 5 is skipped.

Timing is the tricky part. Under this host the advert's 2-second fade runs immediately on start. If I drove the activity through `setup()` and then clicked, the advert would already have moved on. So I build it with an `ActivityController`, call `create()` only, and click `R.id.logo_bg`. Only after that do I run start, resume and visible, then wait about 2.5 s. The next started activity should be `HomePageActivity` with `SplashIsClicked` set to true. Building that home page from the intent and waiting should then start `ActivityListView` with `id` "701". That checks the tap really reaches the target, not just that a flag was set.

The negative case matters as much. For an untouched advert, built with plain `setup()`, I read `SplashIsClicked` using a default of true. A missing extra would then fail the check rather than pass by accident. In the clicked case the default is false for the same reason. After that home page settles, no further activity may start, so `assertNull` on the next started activity. I clear the recorded started activities between phases so leftovers from earlier steps don't leak into these checks.

The new test needs a few imports: `assertFalse`, `assertNull`, `ActivityListView` and `ActivityController`. The stub server data for splashes 701 and 5 probably needs a look to confirm their time windows. The same goes for the home page's handling of `SplashIsClicked`, since other tests added alongside also lean on the shared `Host` timing.